The series list adapter builds its own row popup menu, and that code is a copy of the one in the movie list adapter. Any change to which menu items show, such as the favourite add/remove toggle or the continue-watching removal, has to be made twice and risks the two lists drifting apart. The series rows should use the same row-menu behaviour as movie rows, with nothing changing for the user.

Today the click listener on the R.id.username view in SeriesAllDataRightSideAdapter creates a PopupMenu and inflates R.menu.row_menu. It asks databaseHandler whether the series is a favourite and shows the normal item when it is not, or the pager item when it is. It shows the mr_cast_meta_title item only for a ContinueWatchingViewHolder, then wires a MenuItemClickListener. VodAllDataRightSideAdapter does the same thing with channelCountStore and its MenuClickListener. I'm giving the movie adapter a public static showRowMenu that takes the anchor view, the favourite flag, the continue-watching flag and a listener. I'll call it from series too, so the visibility rules live in one place. A static helper fits better than a shared base-class method here: the two adapters use different favourite stores and different listener classes, so the caller computes the flags and passes the listener in.

The favourite check still runs inside the click lambda, so it reads the current state each time the menu opens. The helper takes its context from anchor.getContext() rather than the adapter's context, which should be the same here. The series file then no longer needs the PopupMenu import. A test should open the menu on a series row and check two things: the favourite items flip with the stored state, and the continue-watching item appears only on that holder type.